The live-class filter screen needs to move to the property-style API on the reworked filter bar view (`onStateChange` and `isOpen`). It currently drives the trainer, time, duration, equipment and levels bars through the older `setOnStateChange` and `setOpen` calls. Users should see no difference. Opening the trainer, time or duration bar closes the other two. Opening the equipment or levels bar closes only the time and trainer bars. Each bar's collapsible section still shows or hides with its bar.

Today the fragment looks up each `FilterBarView` by id and registers a listener with `setOnStateChange { isOpen -> ... }`. Each listener toggles the matching collapse container between `View.VISIBLE` and `View.GONE`. When its bar opens, it calls `setOpen(false)` on certain sibling bars. The trainer, time and duration bars close each other. The equipment and levels bars close only time and trainer, and they leave each other and duration alone, as the comment above that block says.

The bar view is being reshaped so its state is exposed as Kotlin properties: a settable `onStateChange` callback and a read/write `isOpen`. Once that happens, the setter-style calls in this fragment are probably no longer the way to reach that state from Kotlin, so they have to become property assignments. The fix is purely at the call sites: `?.onStateChange = { isOpen -> ... }` for the listeners and `?.isOpen = false` where siblings are closed. The lambda bodies and the pairing of bars stay exactly as they are.

I could instead keep `setOnStateChange` and `setOpen` on the view as thin shims forwarding to the properties, and leave this file alone. That would leave two ways to do the same thing on one view, and the property form is what the rest of the code is expected to use. A handful of mechanical edits here is cheaper than carrying the duplicate API.

The behaviour depends on one thing I still need to confirm in the view. When a bar opens, the fragment only sets `isOpen = false` on its siblings; it never hides their collapse containers itself. Those sections disappear only because each sibling's own `onStateChange` fires with `false` and sets its container to `GONE`. So the `isOpen` setter must invoke `onStateChange` the same way `setOpen` did. If it only updates the arrow or internal flag, closed bars would leave their sections visible. Recursion is not a worry. A callback receiving `false` does nothing beyond hiding its own container, so closing a sibling cannot bounce back into the bar that opened.

A smaller edge case: all lookups remain null-safe (`?.`), so a layout variant missing one of these bars still just skips it. The assignment is a no-op on null, as the call was before. I also want to check whether the setter fires the callback when the value does not change. Closing an already-closed bar would then re-hide an already-hidden section, which is harmless either way. Any other screen using `FilterBarView` with the old calls needs the same treatment. That is worth a project-wide search rather than assuming this fragment is the only one.

A test should open each of the five bars in turn and check which bars end up open and which collapse containers are visible. Opening trainer should close time and duration and hide their sections. Opening equipment while duration or levels is open should leave those open and close only time and trainer. Opening levels should likewise leave equipment and duration untouched. A further check that setting `isOpen = false` programmatically hides the corresponding collapse would pin down the callback contract everything here relies on.